When a contact page is opened with a user name containing "+" or "%", such as "A+B 100%", the name does not reach the page as typed: a plus can turn into a space, or the request breaks. Every value, whatever its characters, should arrive exactly as the user entered it.

Today encodeUrlValue tries to guess whether a value is already encoded. It decodes the value with URLDecoder and encodes it only if decoding leaves it unchanged. A raw name like "A+B 100%" breaks that guess. Decoding turns "+" into a space, so a name like "A+B" looks different and is sent without encoding. A "%" not followed by two hex digits can also make the decode throw instead of returning. Both problems come from the guess itself. I could wrap the decode in a try/catch, but the ambiguity would stay: a raw value can always look like an encoded one.

So I am treating every input as raw and always passing it through URLEncoder.encode with charsetName. That drops the URLDecoder import. Any caller that hands in pre-encoded text would now get double encoding, so the callers of encodeUrlValue and buildContactParams still need a look. A test should request the contact URL with the user name "A+B 100%" and check that the page's userName query parameter parses back to exactly that string.